The profile screen still opens the old user verification dialog when it shows the user's account state. That screen should open the account status dialog instead, so users get the current account-status UI. The UserInfo should be handed over the same way it is now.

Today UserProfileFragment builds a Bundle, puts the UserInfo in it under "user_info_key", creates a UserVerificationFragment with those arguments, and shows it through AppUtils.showDialogIfNotAdded. What needs to change is only which dialog gets shown. I'll create AccountStatusDialog in its place and swap the import. The bundle, the key and the showDialogIfNotAdded call stay as they are, which keeps the change small. This only works if AccountStatusDialog reads its UserInfo from arguments under that same "user_info_key" and is a DialogFragment type that showDialogIfNotAdded accepts. I still need to check both.

I'm keeping the local name verificationFragment and the comment that mentions the verification fragment. Both are a little stale now, but leaving them avoids unrelated churn. I should search for any other callers of UserVerificationFragment, and for any tag-based lookup that expects that class, before I retire it. A test should open this screen's dialog path and assert two things: the dialog shown is an AccountStatusDialog, and its arguments carry the same UserInfo under "user_info_key".